Parameter null checks and equality comparisons across the routing serializers and model classes call `k9.j_2.f` and `k9.j_2.b`, and it is unclear what those names do. Readers have to look them up. The code should use the standard, self-describing Kotlin runtime helpers so the intent is plain.

Here `RoutingStoreSerializer.c` checks that `obj` is not null with `k9.j_2.f(obj, "value")`. It then decides whether to write owners by testing `!k9.j_2.b(owners, v8.t_2.T)`. The other serializers and the model constructors and `equals` methods use the same two calls. They are plainly a non-null parameter check and a null-tolerant equality. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which do the same jobs under readable names. I could add a local helper, but that would just be one more thing to look up.

Behaviour has to stay identical. The null check must still throw on a null value. Equality must still treat two nulls as equal, so owners equal to `v8.t_2.T` is still skipped unless the other condition already set `result`. Each file needs the import. Other callers of `k9.j_2` probably remain and still need a look. A test should confirm that owners equal to `v8.t_2.T` is omitted, a different list is written, and a null value is still rejected.